Comments in the comment-tree item classes refer to the expandable node's methods by unclear single-letter names such as d(), e() and a(b_2). The code itself calls isExpanded(), onToggleExpanded() and setExpandableGroup. The comments should use the real names, so readers can follow the expand and toggle behaviour without guessing.

In CommentParentMoreItem the code calls node.isExpanded() to decide whether the more-replies row is visible, and node.onToggleExpanded() inside the click listener. The comments around these calls still say "not d()" and "node.e() runs before the callback". Those names match nothing in the code. CommentItem has the same problem: its class Javadoc mentions a(b_2) for swapping the bound node, and several inline comments mention d() and e(). Anyone reading these comments has to work out which method is meant. No behaviour changes here. The visibility condition, hasMore && !node.isExpanded(), stays as it is, and so does the order in which the toggle runs before the callback.

I am rewriting only the comment text. "Not d()" becomes "not expanded", e() becomes onToggleExpanded(), and a(b_2) becomes setExpandableGroup. The sentences otherwise keep their meaning, including the note that the callback receives parentLevel + 1. No test needs to change because only comments are touched. I will check the other comment-tree files for the same leftover names.